On the viewpoint PK screen, after a user has backed one side, tapping the other side does nothing. It is greyed out, but there is no feedback. The user should be told why. Touching the side they didn't pick should show the toast "已选观点不可更换～". That way the greyed-out side explains itself and doesn't look broken. This should work without changing how the chosen side is shown or how publishing a post on the PK works.

PkContainerView.setEnabled currently calls super.setEnabled(enabled) and also records enabledState and dims the alpha to 0.5. Because the framework view is really disabled, it swallows touches, so the click listener never runs on the off side and can't say anything. The fix I want is to stop calling super.setEnabled. The container then stays clickable, and the listener reads enabledState to decide whether to join or to show the "can't change" toast. I could instead put a touch interceptor or an overlay on top of the disabled view. But the listener already owns the PK logic, so letting it check the state keeps everything in one place. I'll update the class comment so that no one puts the super call back. I still need to check that nothing else relies on isEnabled() on these containers, since it will no longer reflect the dimmed state.

In EventAndPkTest, viewpointLinkOpensThePkAndItsPosts should pin this down. After asserting the blue side text, it taps ll_pk_red and asserts that the latest toast reads "已选观点不可更换～". The tap needs to go through a real touch dispatch, via a Taps helper, rather than performClick. performClick would bypass the enabled check and pass even with the old code. A real touch needs the view to have a size and position, so I'm pinning the screen qualifiers to w360dp-h640dp. The existing publish-hint assertion stays as a check that the blue choice is unchanged.